Opening a commit or the working tree in the Log's Files view can freeze the UI, because the rows are computed in the UI thread. The rows should be computed in the background and handed back when ready, with the previously selected path still selected. Index entries that are caught in an unresolved merge should reliably be left out of the comparison against the base commit, instead of appearing as ordinary changes.

computeChanges in LogFilesUpdater does the expensive part. For a working-tree source it builds an IndexDiff against the base commit's id, walks the resulting entries, and runs rename detection when DETECT_RENAMES_PROPERTY is on. It is private, so only the updater can call it. I want a separate background request object in the same package to call it with its own freshly opened GitRepository2 and ChangeCollector, and to close the view afterwards. So I am relaxing the method to package-private rather than moving its logic or duplicating it. Since GitRepository2 now exposes its underlying repository through getRepository(), the IndexDiff.create and RenameDetector.forRepository calls need to switch to that accessor. Every other caller of the old accessor probably needs the same look.

The stage filter also needs tightening. IndexDiff now records each path's stages as a bitmask, one bit per stage. The current test keeps an entry as long as its mask includes the default stage, and that probably lets a conflicted path through when a stage-0 bit sits alongside conflict bits. I am switching to EntryStage.matches against FULLY_MERGED so that only an exact fully-merged mask passes. A zero mask still passes, as before. Tests should cover a conflicted path being skipped, a merged path being kept, renames being paired when detection is on, and a stopped collector making the call return early.